The consumer user-list adapter no longer compiles against the current media SDK and Kotlin toolchain. The user and content types now expose the nickname and kind as `iNickname` and `iKind`, and `toUpperCase()` is deprecated. The adapter should build cleanly again and keep showing the same names, initials and media-state icons as before.

The adapter reads `item?.INickname` to fill the avatar initial and the name view. In `dealwithViewStatus` it checks `content?.IKind` against "video" and "audio" to choose the opened or closed video and mic icons. The label helper uppercases the first letter with `toUpperCase()`. The SDK types now expose these as `iNickname` and `iKind`, and the sibling adapters are moving to that naming and to `uppercase()`. I'll rename the property accesses and switch to `uppercase()`. For a single letter this gives the same result, and it drops the deprecated, locale-dependent call.

I'm keeping the logic as it is. That includes the odd `content?.iKind ?: null == "audio"` expression, which parses as `(iKind ?: null) == "audio"`. Rewriting it is a separate cleanup, not part of this rename. Other callers of `INickname` or `IKind` elsewhere in the project probably need the same update. A test should confirm that a nickname still produces the right uppercase initial and that paused or unpaused video content maps to the correct icon.